The Brightcove metrics calls this app sends are malformed. Most of the query parameters in the tracker URLs are joined with a literal "&amp;" instead of "&". The tracker therefore sees keys such as "amp;video" and "amp;device_os" instead of the real names. For video impressions and play requests, the account value also ends in a stray "+". As a result, our video views, engagement, ad events, impressions and play requests are probably not being attributed correctly. Every tracker request should use plain query keys and the bare account id, so Brightcove can record these events.

The service builds one tracker URL per player event by string concatenation, choosing a branch on playerStatus. The video_view and video_engagement branches use the /v2 tracker path. The four ad-related events, ad_mode_complete, video_impression and play_request use the older path without /v2. In nearly every branch the parameters are separated by "&amp;", which is HTML entity text and not a URL separator. When it reaches the server, "&amp;domain=videocloud" splits at the ampersand, leaving a key literally named "amp;domain". Only a few separators in the non-v2 branches are already a plain "&", namely those before destination, domain and account, and before video in the video_impression and play_request branches. That mix is probably why some fields get through and others do not.

The video_impression and play_request literals have a second defect. The account segment reads "YOUR_BRIGHTCOVE_ACCOUNT_ID+&amp;device_os". The "+" sits inside the string literal, so it is sent as part of the account value. In a query string it is usually decoded as a space, which gives an account id with a trailing space that will not match. That plus sign has to go along with the entity.

The fix is to replace every "&amp;" with "&" in all six URL templates and to drop the stray "+". I am deliberately not switching to Uri.Builder or an encoder, even though building the query from key/value pairs would prevent this kind of mistake. A builder would percent-encode the destination value "app://cbnradioapp" and change the exact bytes the tracker receives today for the parameters that already work. That is a wider behaviour change than this bug calls for. Keeping the concatenation keeps the parameter order, paths and scheme exactly as they are, so only the broken separators change.

There are some edge cases I keep in mind without expanding scope. The video_engagement URL contains the key "domain" twice, once as videocloud and once with the domain argument. I leave that as it is here, but it still needs a look on its own. The session for the non-v2 events remains System.currentTimeMillis(), and the mixed http/https schemes stay the same. ContentId and the engagement values are still concatenated without encoding. That matters only if they can contain reserved characters, which I should check at the call sites. I also need to make sure no other place in the project copies these strings or builds its own tracker URL with the same entity text.

Elsewhere, the playback flow has to actually reach the play_request branch for this fix to be observable end to end. A playback test that taps a station, plays the on-demand playlist and skips with Next would drive it. Those pieces are being adjusted separately alongside this change: the Next button's visibility, the binding flag in HomeActivity, and moving the player's periodic tick onto the main looper.

A test should capture the tracker request that play_request produces, using the stub request log, and check two things. It must contain the exact run "&domain=videocloud&account=YOUR_BRIGHTCOVE_ACCOUNT_ID&device_os=android", which proves that the "+" is gone and that device_os has a plain separator. It must also not contain "amp;" anywhere. It would be worth asserting the same absence of "amp;" for video_view and video_engagement, since those had the most broken keys. The test should also confirm that playback produced no crashes while the tracker was firing.